The typical daily consumption view binding points at resource IDs through an odd class name, `R$id`, imported directly. That name is unclear, and it is out of step with how Android code normally reaches generated IDs. The binding should read its view IDs through the module's standard `R` class. The lookups and the null checks should stay exactly as they are.

Right now `TypicalDailyConsumptionBinding.bind` imports `com.zalvonex.edfetmoi.newsfeed.R$id` and reads each view ID as a field on it. Those IDs are `typical_daily_title`, `typical_daily_icon`, `typical_daily_label`, `typical_daily_value` and `typical_daily_unit`. Writing `R$id` as a class name in source is unusual and unclear. Source code normally imports `R` and refers to `R.id.<name>`. So I'm switching the import to `...newsfeed.R` and rewriting each reference as `R.id.<name>`. I'm not adding an alias or a wrapper, because the plain `R.id` form is what generated bindings and the rest of an Android module expect.

The control flow stays the same. The title lookup still comes first, and the cast of `rootView` to `CardView` still happens only after the title is found. As a result, a root without the title still reports the missing title rather than throwing a ClassCastException. The nested null checks for icon, label, value and unit are also unchanged. Other files that use the `R$id` style probably need the same treatment, so I still need to look through the project for them. A test should inflate the layout and confirm that `bind` returns non-null views for all five IDs. It should also check that binding a view missing the title fails on the title ID.